The consent dialog no longer matches the current APIs of the shared helpers it relies on. It still reads the screen width as a property and calls the share and rate actions as static members. It also uses the old key-value store accessor, the old timestamp store call, and the old service cache call. The dialog should compile and behave as before against the updated helpers, in line with the other legal and splash dialogs, so that the accept flow still records its timestamp.

Today ConsentDialogFragment sizes itself as 86% of ScreenDimens.screenWidth. Its decline and skip buttons call ShareActions.shareApp() and ShareActions.rateApp() directly. On accept it sets result code -1, stores the current time via KvStore.getInstance().putFirstLong and PrefStore.saveTimestamp, calls ServiceBridge.clearCache(), and then dismisses. The helper objects have moved to a different access style. ScreenDimens exposes getScreenWidth(). ShareActions and PrefStore are reached through an instance. KvStore is reached through instance(). The cache call is now ServiceBridge.flush(). The sibling dialogs (the splash one, AgreementDialog and the configKeys class) are being moved onto exactly these forms, so I follow them rather than adding local shims or keeping wrappers around the old names.

The behaviour itself should not change. The height factor stays 0.86f with roundToInt. The event logging before each share or rate call stays. The accept path keeps its order: set the result code, persist the same timestamp to both stores, flush, then dismissAllowingStateLoss. I should confirm that flush() does what clearCache() did. That is probably so, but the name differs, so it is worth a look. The override getDialogHeight already matches the base class name the siblings now use. A test should pin down three things: the dialog height is 86% of the screen width, the two buttons trigger share and rate respectively, and accepting writes one identical timestamp to KvStore and PrefStore before dismissing with result -1.